In the d-day selection screen, the fields holding the progress bar's label and its two end labels are named `dday_`, `start_` and `end_`. `dday_` sits right next to `dday`, the field for the d-day text, and they are easy to confuse even though they are different views. The bar-preview code re-reads `dday_` to parse a target, so mixing the two up would break it quietly. I want these fields named after the bar views they hold. The screen's behaviour and the label text format must not change.

Today the screen keeps two TextViews whose names differ only by a trailing underscore. `dday` is bound to the `ddayselectDday` view and is cleared when the screen opens with an "info" extra. `dday_` is bound to `ddayselectBarInfo` and carries the "D-n / target (p%)" label shown above the seek bar. Next to it, `start_` and `end_` are bound to `ddayselectBarStart` and `ddayselectBarEnd`. These names say nothing about the views behind them, and the `dday`/`dday_` pair makes it easy to grab the wrong one when editing the preview logic.

This matters because the bar label is not just display text. The seek bar's `onProgressChanged` reads the label back, splits it on spaces and parses the third token as the target. It then computes `total` from that target and the current `rate` and writes a new label in the same format. The label is also handed to `gf.getDdayProgressInfo` as its last view argument, which probably fills it with the initial text. If someone wrote to `dday` where `dday_` was meant, or the reverse, the parse would hit the catch block and return with no message, and the preview would simply stop updating.

I will rename the three fields to `barInfo`, `barStart` and `barEnd`, so each Java name matches the suffix of its view ID. I considered just adding comments near the declarations, but the confusion shows up at the use sites, not at the declaration. A clearer name at every use site fixes that. Renaming `dday` instead would touch code unrelated to the bar, so I leave it alone. Every use of the three fields changes together: the declaration, the `findViewById` bindings, the "info" extra branch that seeds the label, the visibility block that hides all four bar views when `option` is neither 1 nor 2, the `getDdayProgressInfo` call, and both the read and the write inside `onProgressChanged`.

While I am in the `total` line, I will drop the redundant `(double)` cast on `rate`. `target` is already cast to double, so the multiplication is done in double anyway, and the result is the same. I will not touch the `per` computation or the `Math.ceil` rounding of `total` into `na`.

For edge cases, the label format stays exactly "D-"+n+" / "+target+" ("+p+"%)". So the third-token parse keeps working for both the seeded label and the redrawn one. When `option` is outside 1 and 2, all four bar views must still be hidden, with nothing dropped from the visibility line. When `ddayID` is negative, `rate` is still set to 1000000 and `getDdayProgressInfo` is not called. I will also check that no layout file or other class refers to these fields by name. They look package-private, so a quick search is worth it, although I expect nothing outside this activity uses them.

A test should fix the behaviour rather than the names. Opening the screen with an "info" extra should show "D-x / x (100.0%)" in the bar label and leave the d-day view empty. Moving the bar with target 100 and rate 750000 should produce a label with 75.0 as its percentage. Opening with option 0 or 3 should leave the label, the bar and both end labels gone. If these results are the same before and after the rename, the rename is safe to keep.